The media view manager calls the player through opaque single-letter methods, `n()` for the playback state and `D(surface)` for attaching a video surface. That makes the surface negotiation and crossfade paths hard to read and review. These calls should use descriptive player method names, and behaviour should stay exactly as it is.

Today the surface logic in `MediaViewManager` asks `player.n()` whether playback is in state 1 or 4 to decide `negotiationRequired` when `releaseOnIdle` is set and the new surface is null. It hands surfaces to the player with `player.D(...)`, both in the apply path after `createSurfaceMessage` and in the path that sets a surface directly and then sends a type-14 size message. Nothing is broken. The names simply hide intent, and the nearby comments have to explain what each call does. I'm renaming these to `getPlaybackState()` and `setVideoSurface(...)` rather than wrapping them in local helpers, so every caller of the player sees the same vocabulary.

The player type and any other classes that call `n()` or `D()` need the same rename, and I still need to check them. Overrides or test fakes of those methods must follow too, or compilation breaks. The literal state values 1 and 4 stay as they are for now. A test should confirm that negotiation is still required with a null surface in states 1 and 4 under `releaseOnIdle`. It should also check that a non-null surface still reaches the player before the size message is sent.